The friend list adapters contain casts that do nothing, such as casting the result of getPhones() to List when it already returns one. They add noise and compiler warnings. They should be dropped so the code reads cleanly and behaves exactly as it does now.

In getView, ContactFriendAdapter fetches the phones of the FriendItem at a position and casts the result to List. It does this twice: once to fill the row text, where each phone overwrites the text so the last one shows with its spaces removed, and once in the click handler, which opens an SMS compose screen for each non-empty phone and shows a toast for an empty one. Because getPhones() is probably declared to return a List already, the outer cast is redundant. The inner cast of items.get(position) to FriendItem is still needed, since the list is probably untyped.

I am only removing the redundant casts and changing nothing else, so behaviour stays identical. FriendSelectAdapter has the same pattern with getFriendItem, and I am cleaning it up there too. No new test is needed. Compiling confirms the return types, and the existing row and click behaviour should be unchanged.